The long-lived connection code, and a few neighbouring classes, still use one-letter local names such as s, c, p and a for sockets, contexts, parcelables and addresses. In methods as long as the send, connect and read paths, it is hard to tell at a glance which socket a line refers to. It is also hard to search for one. I want these locals renamed to descriptive names so the code reads clearly and is easier to review. Behaviour must not change in any way: same calls, same order, same error handling.

In LongConnection, three methods each declare a local named s. send() takes getSocket(), calls connect() if it is null, and later fetches the socket again to write the request. The connect loop creates a socket from socketFactory, sets keep-alive and TCP no-delay, connects with a 15 * 1000 timeout, and closes it in the catch if creation got far enough. readPush() takes the socket from waitForSocket() and reads from its input stream. Each s means something slightly different. In send() and readPush() it is the connection's current socket. In the connect loop it is a fresh socket that only becomes current after setSocket succeeds.

I'll name them for that role: currentSocket where the value comes from getSocket() or waitForSocket(), and newSocket for the one being built in the retry loop. A single shared name like socket would hide the difference between "the socket we hold" and "the one we're trying to set up". That difference matters when reading the catch block that closes a failed attempt.

The same cleanup fits the neighbouring files. In TlsSocketFactory, enableProtocols takes a parameter s, which becomes socket. In TAFProvider, c becomes appContext. The loop variable p in BasePushService becomes item, and a in TAFManager's address loops becomes entry. In TAFManager I have to rename every use inside the synchronized blocks, including the entry.failed < selected.failed comparison and the increment, so that no stale reference is left behind.

This is purely a rename of locals, so nothing public changes and callers are unaffected. The main risk is a missed occurrence that happens to compile against a field or another variable. I'll check that no field with the new names is shadowed. The existing tests for connect, send and address selection should pass unchanged. There is nothing new for a test to check beyond confirming that behaviour is identical.